Moving several selected photos goes wrong. "Move to vault" starts the vault copy and the system delete request once for every checked photo. Moving to an album starts a copy task once for every checked photo. The user sees repeated delete prompts, and files can be copied more than once. Each action should run once for the whole selection. This gallery activity also relies on short, unclear type and method names where the standard AppCompat, activity-result, dialog and RxJava APIs belong, which makes it hard to read and maintain. It should use those standard APIs.

The gallery activity extends a base type named `h.d_2` and registers its delete launcher through `J(...)` with single-letter callbacks. It builds its confirmation dialogs with `h.c_2.a`, using calls like `g`, `l`, `i` and `o`. It subscribes to the event bus through chains such as `p(...).l(...).g().o(...)`. None of these names says what it does. The comments already describe the intended behaviour: a system delete request whose result code -1 means confirmed and 0 means cancelled, a yes/no dialog, and IO-thread work observed on the main thread. I plan to write the code in those terms. It becomes an AppCompatActivity using `registerForActivityResult` with `StartIntentSenderForResult`, an `IntentSenderRequest` built from the sender, `AlertDialog.Builder` calls that read as what they do, and `subscribeOn`/`observeOn`/`onBackpressureBuffer`/`subscribe` with `Action1` callbacks.

The real behavioural bug is in the two background move tasks. On SDK above 29, `MoveToVaultTask` walks `displayItems` and calls `startCopyToVault()` and `requestDelete(...)` inside the loop for every hidden (checked) item. With five photos checked, it starts five copies and raises five system delete requests over the same selection. The album move has the same shape: `startCopyTask` runs inside the loop once per checked item, while `movedPaths` is also gathered there. It also declares locals `targetAlbum` and `targetPath` that shadow the fields of the same name.

The loop's job is only to decide what is selected: it records checked items and clears `setSelected` on the rest. I will keep that and move the side effects out. For the vault, a boolean records whether anything is checked, and the delete request and copy run once after the loop. For the album move, the loop only fills `movedPaths`, and a single `startCopyTask` runs afterwards with the chosen album's cover path and name, passed in the same order as before. That also removes the shadowing locals. An alternative is breaking out of the loop on the first hit, but then the remaining unchecked items would not be deselected. I will check whether `startCopyTask` copes when no item is checked, because after this change it runs regardless.

Several smaller points go with this. Each copy source is a single file, so the per-file copy should use a plain file copy that also lets the media index pick up the new file, instead of `copyRecursively`, whose name suggests directory handling. The scoped-storage branch should test a check whose name says what it checks, probably the Android Q cutoff. It has to keep choosing the system request path over the in-app dialog. Physical deletion uses commons-io's `forceDelete`. The viewer list `itms` becomes a `GalleryItem` list with an explicit cast, so `VaultFileUtils.mediaItems` gets the element type it expects. The album adapter's listener setter is called by its current name.

This needs changes elsewhere too. `EventBus` has to hand out `rx.Observable` and accept an `rx.Subscription` in `register` for these subscriptions to compile. The select-album adapter and the media utilities need to expose the calls used here. Other screens that use the same bus or adapters probably need the same treatment, and I'll sweep them.

Tests should pin down that moving N checked photos to the vault produces exactly one delete request and one copy. Moving to an album should produce one copy task that gets the full `movedPaths`, and unchecked items should end up deselected. The delete launcher should remove `selectedPaths` only on result -1 and reset to normal mode on 0. Tapping a grid photo should open the viewer at the index counted over `GalleryItem` rows only, skipping headers and null ad slots.